The addon grid adapter does not line up with the RecyclerView support library. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.w`, and its overrides and notify calls use one-letter names like `a`, `c`, `d` and `e`. These names do not match the library's public API, so the class is hard to read and does not fit the standard adapter contract. The other adapters have the same problem. The adapter should keep behaving exactly as it does now: same item count, same click gating through clickEnabled, and same insert and remove updates. It should be written against the real RecyclerView classes and methods.

Today `AddonAdapter` subclasses `RecyclerView.a_2`, and its inner `AddonViewHolder` subclasses `RecyclerView.w`. The three adapter hooks are all overloads named `a`. One builds a holder through `createHolder`, one binds through `bindAddon`, and one returns `addons.size()`. After mutating the list, the adapter calls `c` and `d`. The holder reads its position with `e()` before handing it to the listener. I can't tell what these short names refer to. The overrides only make sense if each one maps onto the matching library method: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition`. Without that mapping the class neither reads nor builds against the support library.

I could keep the short names and wrap them in some local base class. That would only hide the mismatch and leave every adapter depending on it. Renaming to the public API is direct, and the bodies stay as they are. `createHolder` and `bindAddon` still do the work. The clickEnabled check still guards both click paths. `onLongClick` still returns false, so the press is not consumed. `addItem` still notifies at `addons.size() - 1` after appending. The same renaming is needed in `AppsAdapter`, `AppsHolder` and `ImagePagerAdapter`. That last one maps onto `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Any remaining files that use the short names probably need the same treatment and still need a look.

There are two edge cases I want to keep in mind. First, `getAdapterPosition` can report no position while a removal is being laid out, and the listener receives whatever comes back. Whether `onAddonClick` copes with that value still needs a look. Second, `removeById` removes at index i and then keeps incrementing. If two addons share an id, the second one can be skipped. This change leaves that loop's logic alone, and it deserves a separate look.

A test should check several things. `getItemCount` should track the list size. `removeAt(position)` should drop that element and fire a removal notification at the same index. `addItem` should fire an insertion at the last index. With clickEnabled false, neither click path should reach the listener. `onLongClick` should return false. For the pager, `getCount` should return zero for a null list.